The shared helpers are being reworked across the project. The backend requests (availability zone, activator, injected configuration) and the configuration-map lookup will now be called on the call factory or the map itself, not handed it as a first argument. The async activation loader in `dnaAsyncLoad` still uses the old form, so it will not build once the helpers change. Bring the loader in line with the new calling style. Its behaviour must stay exactly the same: the same requests in the same order, the same activation checks and thrown states, and the same ratios and SSAI variant read from the injected configuration.

`dnaAsyncLoad` runs inside a coroutine launched with `GlobalScope.launch(context)`. It first loads the availability zone, then makes the activator request and keeps peer id and token. After the activation-ratio check it fetches the injected configuration and reads several values from `injectedConf.nativeConf`. These are the low-capacity-device flag, the VPN flags, the SSAI variant string and four ratios: QoS tester, stats sender, control sender and connection sender. Each ratio is converted with `toDouble()`. Every one of these except `forceVpnDisable` goes through a free function that takes the target as its first parameter: `loadAvailabilityZone(callFactory, ...)`, `activatorRequest(callFactory, ...)`, `injectedConfRequest(callFactory, ...)` and `getConfiguration(map, config)`.

The need comes from a project-wide move to receiver-style helpers. `NativeConf` already calls `stringConfigurations.getConfiguration(config)` and its siblings. The injected-conf parser does the same with `parseConfigurations` and `merge` on JSON objects. The same effort moves to OkHttp's Kotlin-style API (`toHttpUrlOrNull`, the `host`/`port` properties) and to `lowercase()`. The helpers this loader calls are probably turning into extensions on `Call.Factory` and on `Map`, so the old call form here stops compiling. The fix is mechanical: keep every argument and move the first one to the receiver position.

One alternative is right in this function. `forceVpnDisable` already uses `nativeConf.getBooleanConfiguration(...)`, and `NativeConf` has matching string and numeric getters. I could route every lookup through those and drop direct map access. That would probably behave the same, since those getters just delegate to the map lookup. Still, it is a wider rewrite than the migration needs, and it mixes a style cleanup into a change whose only goal is to compile against the new helper shape. I keep the direct-map reads and only flip them to receiver form. That leaves each line's meaning obvious to a reviewer.

Edge cases are mainly about not disturbing the ordering and the failure paths. The availability zone must still load before the activator request. Peer id and token must still be stored before the activation checks, so a refused activation keeps them. The `!!` on the required context element must still end in `ACTIVATION_FAILED`. Each ratio still gets its own `rollDice` draw. I also need `getConfiguration` to keep working on the declared map types. `NativeConf` now exposes `MutableMap`. The extension should be declared on `Map`, or generic enough, so the boolean, string and number maps all resolve with the right value type. The `toDouble()` on the numeric result also needs to keep compiling. I still need to check how the extension is declared.

Other callers of these helpers need the same treatment. That includes anything else that calls `activatorRequest`, `injectedConfRequest` or `loadAvailabilityZone` with the factory as an argument, and any remaining `getConfiguration(map, ...)` uses. The imports here may also need updating if the helpers move or the constants live under `Configurations`. I still need to check those imports and where the helpers end up.

For tests, I would drive `dnaAsyncLoad` with a fake `Call.Factory` that returns canned activator and injected-conf responses. The tests should check the outcomes that matter. A low-RAM device without the override ends in `DISABLED_FOR_INSUFFICIENT_CAPACITY`. The activation-ratio refusal ends in `DISABLED_BY_ACTIVATION_RATIO` while peer id and token are kept. The SSAI variant lands on `activatorInfo.customerProperties`. The four ratios parse into the expected doubles. A separate small test of the map lookup should show that boolean, string and number configurations return what the maps hold.